While the ball is in flight, and again once it comes to rest, the race scene's HUD shows an element that does not belong to those phases. It should be hidden then, and everything else the HUD shows, including the status message, should stay as it is.

When the ball is struck, the scene calls `hud.setFlags(0x41E, 0)` and enters `FLIGHT`. When the ball settles, it calls `hud.setFlags` with `0x61E` if `statusText` is non-empty or `0x41E` if not, then enters `AT_REST`. Both masks include bit `0x4`, so that HUD element stays on through both phases. I don't know for sure what `0x4` controls. It is probably something tied to aiming or shot setup, and I need to confirm that in the HUD before relying on it. The fix is to drop that one bit from all three masks, giving `0x41A`, `0x61A` and `0x41A`.

I could instead filter the bit inside `setFlags`, or clear it after these calls. But other callers, probably the aiming state, need `0x4` set, so changing the two call sites is the narrow fix. I still need to check that whatever state follows `AT_REST` sets `0x4` again when it is wanted. A test should confirm that `0x4` is clear in both states. It should also confirm that `0x200` still follows whether `statusText` is empty.